The full-update path of the detail search filter screen calls DetailSearchContent on a class that no longer holds it. The screen cannot be redrawn with the current state and its sixteen callbacks. The call should reach the function where it now lives.

FilterScreenFullUpdater's invoke gathers the state, the sixteen callbacks, the modifier, the composer and two change-flag ints. It passes them to DetailSearchContent through the DetailSearchScreenKt holder. The function now lives on DetailSearchScreenKtKt. That name is odd, but it is where DetailSearchContent is reached. Because the old holder is stale, this call does not resolve, and the update path fails. The fix is to retarget the owner class and nothing else.

I am leaving the argument list exactly as it is. The comment says the callbacks must stay in this order to match DetailSearchContent's parameters. Reordering them, or wrapping them in a new type, would carry risk and add nothing. I still need to check that the parameter list on DetailSearchScreenKtKt still matches this order: state, then sixteen callbacks, then modifier, composer and the two flag ints. I also need to search for other callers still pointing at the old holder. A test should build the screen through this updater and confirm each callback fires the matching handler.